Many observers compare the integer argument from the menu manager's notifications against a bare 4369, and comments say "4369 notification". Nobody can tell what the number means, and a change to it would have to be copied into many places by hand. Give it one meaningful, shared name.

In PlatformServerFragment, update rebuilds the tabs through switchGameTab only when the Integer argument equals 4369. The comment on switchGameTab refers to the "4369 notification". Many other observers do the same check, each with its own hard-coded 4369: MainFragment, ServerFragment, MineFragment, GameCenterFragment, the game activities and the detail and home fragments. The value is really "the menu flags changed", but nothing in the code says so. If the notifier or any single observer drifts to another number, the mismatch fails silently.

I am putting a named constant, MENU_CHANGED, on GameMenuManager, because that manager owns the menu bean and sends the notification. Every comparison and comment then refers to it. A local constant in each class would keep the duplication. The notifier side also needs a look so that it uses MENU_CHANGED too, probably where it currently passes 4369. Behaviour stays the same as long as the value does not change. A test should show that a menu-change notification still triggers switchGameTab and that other Integer arguments are still ignored.